Image loading in the adapters and activities goes through several project-local helpers: unnamed.ImageLoader, ImageDisplayer and ImageFetcher. Each uses a different method name (display, load, displayImage). The app should load every image through one consistent Universal Image Loader API, so that image display behaves the same way everywhere and is easier to maintain.

In QunzuHuodongAdapter the activity cover goes into holder.iv_atyicon through unnamed.ImageLoader.getInstance().display(url, view, MyApplication.hotactivity). Other screens reach similar singletons, unnamed.ImageDisplayer and unnamed.ImageFetcher, under display, load or displayImage. The real differences are the class and the method name each call goes through. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and rename the call to displayImage, keeping the same URL, view and options argument. I don't add another wrapper, because the wrappers are the fragmentation I'm removing.

MyApplication.hotactivity is passed straight through, so it probably needs to be a DisplayImageOptions instance. That still needs checking, along with the other option fields and the loader being initialized in the application class. The same swap applies in MemberAdapter, MemberActivity, PersonCardActivity, YouthActivity and the other adapters, including the fully qualified call in AddPeopleAdapter. YouthActivity still imports unnamed ImageLoadQueue, CacheType and ImageLoadListener, which need a look. A check should confirm the cover still shows, with the hotactivity placeholder, when Cover is empty or fails to load.